When soft-AP setup fails before the device has ever answered, the error screen gets no serial number. That leaves the failure logged without identifying which device was involved. The error screen should always receive a serial, even when the device never responded during setup, so support can trace the failure.

Today ConnectToDeviceActivity puts viewModel.deviceId into the "serial" extra when it opens the error activity. That happens in both the generic error path and the "NoWifiFound" path. deviceId is only known once the device has replied, so if nothing answers at the host, the extra is null. The device's network SSID is already on hand as deviceSsid, and it probably ends in the serial after the last dash. I'll fall back to the part after the last "-" in both places rather than leave the extra null. I'm not blocking the error screen until a real id arrives, because a device that never answers would then never report anything.

In the test class, the existing wrong-password test already retries until the error screen logs the serial. I'll pull that retry-and-check tail into a shared helper. Then I'll add a test that stops the fake device, keeps device.host pointing at it, and delivers a network through onAvailable. It should assert that deviceId stays null and that the error screen still logs a serial.